Screens in the app talk to each other through Messenger using bare string keys such as "13", "14", "5", "6", "12" and "fresh_card". These keys are typed separately at every sender and receiver, and nothing ties a sender to its listeners or says what a key means. One typo silently breaks a flow, for example refreshing the bank card list after binding a card. The keys should be defined once, with meaningful names, and every sender and receiver should use them.

Right now the withdraw view model registers three Messenger listeners on the activity. "13" delivers a BankCardBean and opens either the pay-password prompt or the withdraw dialog, depending on isSetPayPsw. "fresh_card" reloads the data. "14" reruns checkPayPwdSet. The same literals are repeated elsewhere. The bind-bank screen sends "fresh_card", and the modify-password screen sends "14" and "6". The account-safety, register-verify and modify-password screens listen for "5", "6", "14" and "15". A sender and a listener connect only because their literals happen to match, so nobody can tell what "14" means without reading both ends.

I want one shared set of named keys, so I'll add a nested MessengerConstants holder inside the app's Constant class. It gets names like BANK_WITHDRAW, BANK_CARD_LIST, SET_PAYPSW, RESET_PSW, MODIFY_PSW, RESET_PAYPSW, CHOOSE_BANK and MODIFY_PHONE. An enum would also work, but Messenger's register and send calls take a String, and a String constant drops in with no changes to Messenger. Each constant has to keep the exact value of the literal it replaces. I still need to check the other senders, such as whoever sends "13" and "12", since a half-migrated pair only stays working if the values match.

What else has to change: every register and sendNoMsg/send call that uses these literals, across the screens that use them, and each file needs the Constant import. Some comments still name the old literals, and it's worth deciding whether to reword them. Behaviour should not change. A test should confirm each constant's value matches its old literal. It should also check that sending BANK_CARD_LIST still makes the withdraw screen reload, and that SET_PAYPSW still calls checkPayPwdSet again.